The activation-code dialog fragment calls short helper names on itself where the standard DialogFragment API is expected: n() for the activity, B0() for the dialog, u() for the context, a(...) for string lookup and for starting an activity, and A0() for dismissing. These names are unclear to anyone reading or maintaining the class. They probably don't resolve against the normal AndroidX API, so the file is hard to follow and may not build alongside sibling dialogs that use the standard calls. The dialog should behave exactly as it does now, written against the ordinary, readable fragment methods.

Right now onStart takes the window manager from n(), reads the screen width, and on B0()'s window sets a transparent background. It sizes the dialog to 80% of the width with wrap-content height and lets outside touches cancel it. The click handler reads the input. If it is empty, it toasts input_activation_code using u() and a(R.string...). A code matching the C pattern dismisses through A0() and then launches ActiveCourseActivity through a(intent). A match on the second pattern does the same for MembersActivity with active type 3 and the code. Anything else toasts wrong_active_code.

The cause is the odd short method names. The other dialog fragments in this package are moving to the real names in the same sweep: onStart, getActivity, getDialog, getContext, getString, dismiss, OkGo/Gson/EventBus. So I map each one to its standard counterpart. n() becomes getActivity(), B0() becomes getDialog(), u() becomes getContext(), and A0() becomes dismiss(). a(int) becomes getString and a(Intent) becomes startActivity, going by what each call plainly does.

The a() overload is the part to get right. The same name is used once for a string and once for an intent, and each must map to the right call. I'm keeping everything else as it is: the 0.8 width factor, setCanceledOnTouchOutside(true), the regexes, the order of dismiss before startActivity, and the intent extras via ExtraKeys. I'm not adding null checks around getDialog() or getActivity(). That would change behaviour, and the sibling files don't do it either. This file already overrides onStart by name, so only the inner calls need work. I should still check the rest of this class, and the onCreateView parts I'm not touching, for leftover short names or unclear imports.

There is no new logic to test, so the checks are about parity. The class should compile against AndroidX. On a 1080 px screen the dialog should be 864 px wide. An empty input should show the input prompt toast. A valid C-code should close the dialog and start ActiveCourseActivity with the code extra. A member code should start MembersActivity with type 3 and the code. An invalid code should show the wrong-code toast and leave the dialog open.